Several mall screens (address list, balance, favourites, orders, goods detail) each repeat the same boilerplate to fetch JSON from the server with a single parameter. Every one builds the request, attaches the JSON parser and writes empty pre/complete callbacks. This should collapse to one short call per screen, so new screens stay small and consistent.

Right now every screen that asks the server for one value creates a RequestParams with the path, adds one parameter such as uid or id, sets a ParserJson, and passes an anonymous DataCallBack<JSONObject> to getDataFromServer. The onPre and onComplete overrides are empty in every case. Only processData differs, and it already treats a null result as a failure. So each screen carries about a dozen lines of noise, plus three imports it uses only for this.

I'll put a convenience overload of getDataFromServer in BaseActivity that takes the path, key and value, builds the params with ParserJson, and hands off to the existing params-based method. That way threading and delivery stay exactly where they are. For the callback I'll add an abstract static OnReply that implements DataCallBack<JSONObject> with empty onPre and onComplete, leaving only processData abstract. I keep it a real DataCallBack rather than inventing a new listener type, so the existing overload accepts it unchanged. The value is typed Object, which covers both the uid and the int id from the goods detail screen. Then I convert the five screens to the new call and drop their unused imports. A test should check that the built request carries the path, the single parameter and a JSON parser, and that a null reply still reaches processData.